The padding-aware drawing branch in DispatchingLambda2Kinds still casts its argument to the ShapeSpec alias. The shared alias file no longer defines that alias, so this file stops compiling. The branch should refer to the real padding type directly, so the dispatcher builds again and behaves as before.

In the fallback branch of the opcode dispatch in DispatchingLambda2Kinds, the receiver is a size provider and the value is a NodeDrawScope. The argument is cast to ShapeSpec and used as padding. ShapeSpec was only an alias for androidx.compose.foundation.layout.PaddingValues. The alias file drops it along with several other misleading names, so this reference is left dangling. I import PaddingValues and cast to it directly. That is the same runtime type, so the cast and the rest of the drawing logic stay unchanged, and callers that pass PaddingValues still work.

I am not keeping a local alias, because the whole point is to get rid of names like ShapeSpec that hide the real type. RenderSurface's oy parameter moves to PaddingValues in the same way. I still need to search the project for any other uses of ShapeSpec and the other removed aliases. The check that matters is that the project compiles, plus a draw through this branch with real PaddingValues that insets the drawing the same as before.